Job 27 needs tests for reposting a post to the car-friend circle from its detail screen. Those tests have to open a feed post's detail the same way the post-detail tests do. Today the only way to do that lives privately in the post-detail test class. The shared path should also wait until the detail has actually loaded its post, so later taps don't race the network.

PostDetailTest has a private detail(GroupActivity, String) helper. It waits for the post to show in the feed, clicks its row in rlv_talk, and returns the opened PostDetailActivity. The new repost tests need exactly this. Both tap tv_forward straight away and expect either the share popup or the "你还未加入该群~" toast, which probably depends on the post info the detail fetches. So I'm moving the helper up into CircleTestCase as a protected method, rather than copying it, and deleting the private one.

While moving it, I'm making it wait for backend.calls to contain "GET /api/circle/getCirclePostInfo" and then settle(200). That way callers get a detail with its data already bound. The post-detail tests now get that extra wait too. It should only make them steadier, but it's worth rerunning them. The repost tests will then pin down both the member path and the non-member refusal.